The shortcut picker activity still drives its background work through RxJava helpers known only by opaque names: mw1 for the subscription container, wz1.c for the worker scheduler, jw1.a() for the UI-thread scheduler, and dx1.d for the error handler. Nobody can tell from the code which thread loads the shortcut list or saves a picked icon, or what happens on failure. The activity should use RxJava's own named schedulers, disposable container and missing-error handler instead. Loading, icon saving and cleanup on destroy must behave exactly as they do now.

Today SelectShortcutActivity keeps a field `disposables` of type mw1. It creates it in onCreate before anything else subscribes, and calls `disposables.d()` in onDestroy. Two chains are added with `disposables.c(...)`. The first runs ShortcutChoicesLoader through `Observable.fromCallable` and hands the result to ShortcutChoicesConsumer, which fills the dialog's adapter. The second runs after a pick: ShortcutIconSaver stores the drawable under the item's id as a string, and PickedShortcutConsumer then receives the item. Both chains use `subscribeOn(wz1.c)`, `observeOn(jw1.a())`, and `dx1.d` as the error consumer. The inline comment already says the icon work uses "the same" schedulers as onCreate, but it can only name them by these letters.

The problem is readability, not behaviour. Neither the comments nor a reviewer can confirm the threading from names like wz1.c. I want each piece named for what it is. The worker scheduler becomes `Schedulers.io()`. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`. The container becomes `CompositeDisposable`, with `add` and `dispose`. The error handler becomes `Functions.ON_ERROR_MISSING`. The same replacement is going into AddShortcutActivity, CalendarView and HomeActivity. In CalendarView, `wz1.b` becomes `Schedulers.computation()` for the once-a-second tick, which tells me wz1.c is the I/O scheduler and not the computation one. So this activity should map it to `Schedulers.io()` the same way the others do.

I could wrap the old names in small helpers with better names. That would add an indirection that still hides the real RxJava types, and the other files are switching straight to the library names. I also considered a real error handler that logs or shows a Toast. That would change what happens on failure, which is outside this task. I keep `Functions.ON_ERROR_MISSING` so errors keep going to the global RxJava error path as they probably do now. Any change to failure handling belongs in its own piece of work.

Edge cases are mostly about the order of setup and teardown. `disposables` must still exist before the list subscription is added in onCreate, and that ordering stays. The icon-save path can run after onCreate, and it still returns early with `finish()` on the branches that already do. In onDestroy, `dispose()` after `super.onDestroy()` keeps pending list or icon work from reaching a destroyed activity. After dispose, a CompositeDisposable disposes anything added later as soon as it is added, though the chain has already been subscribed by then. If an icon save were somehow started after destroy, it would be cancelled at once. That matches the intent of the existing comment. Unlike AddShortcutActivity, this activity creates `disposables` on every path, so onDestroy needs no null check here.

Besides the calls themselves, the now-unused imports of dx1, jw1, mw1 and wz1 go, and the four io.reactivex imports come in. I update the comment in the icon branch so it names the real schedulers. Other callers of the old helpers in files I have not edited still need a look, and the old helper classes should stay until nothing references them.

A test should pin down three things. The shortcut list loader runs off the main thread, and its result reaches ShortcutChoicesConsumer on the main thread. A pick with a drawable saves the icon in the background before PickedShortcutConsumer gets the item. Destroying the activity while either chain is pending means no consumer is invoked. With RxJava's plugin hooks, the io and main-thread schedulers can be swapped for trampoline schedulers, which makes these checks deterministic.